The three private easing helpers in KeyframeTrack (easeIn, easeOut, easeInOut) take parameters named a, b, t and d. Anyone reading or maintaining them has to work out from the arithmetic that a is the start value, b the end value and d the duration. The worked examples in the comments use the same letters, so they don't help. Please give the parameters descriptive names and keep the comments in step with them. The computed results, including the integer truncation behaviour, must not change.

Each helper takes a start value a, an end value b, elapsed time t and a duration d. Each returns an integer interpolation: quadratic ease-in (mode 2), quadratic ease-out (mode 3), and ease-in-out (mode 4), which splits at the point where t doubled reaches d. The arithmetic is deliberately ordered to avoid overflow, for example dividing t*t by d before multiplying by the range, and it relies on truncating integer division. The comments explain this using the single letters. So the real obstacle is readability, not behaviour.

I'll rename a to from, b to to, and d to duration in all three methods. I'll keep t because it reads naturally as time and the comments already use it that way. This is purely a rename. Every operator, shift and evaluation order must stay identical, because reordering even slightly would change the truncated results. Two spots need care. One is the expression `to - from >> 1`: subtraction binds tighter than the shift, so this still halves the range exactly as before. The other is the inline assignments to t2 and rest, which stay as they are. The comments get the same renaming so their examples (75, and 5 in the first half of ease-in-out) still match the code, though ease-in's example of 25 already differs from the 20 the code computes. The zero-duration note also still holds: ease-in divides by duration and will throw ArithmeticException.

Since the parameters are private and positional, callers don't need to change. Tests should pin down the computed outputs, for example easeIn(0,100,5,10)=20, easeOut(0,100,5,10)=75 and easeInOut(0,100,2,10)=5. They should also cover a second-half case for ease-in-out and the endpoints t=0 and t=duration, to confirm the rename left the values untouched.